The category filter options in the mall list are populated with their fields swapped: each option's label holds the category id and its value holds the category name. Dropdowns show ids instead of names, and selections carry names instead of ids. Options should keep the id as the identifier and the name as the visible text, in all three category lists.

In MallListHandler, three near-identical loops walk a categoryInfo JSON array and build SelectOption objects. Each loop assigns info.getString("id") to option.label and info.getString("name") to option.value, which is backwards. The UI displays ids, and anything reading value gets a name. I could just swap the two assignments. I would rather rename the SelectOption fields to id and name so they match the JSON keys, which makes this mix-up hard to repeat. All three loops need the same fix.

The rename means SelectOption itself changes. Every place that reads label or value has to move to name and id. That probably includes an adapter or spinner that renders the options and code that sends the selected value back in a request, and I still need to check those. A test should feed a category array and assert that each option's id equals the JSON id and its name equals the JSON name.